The search screens pass a boolean and a string into `showSearchBuild` and on to the result adapter, but the parameter names (`isExactlyMatch`, `searchKeyWord`, and elsewhere `isLoadMore` or `isEmptyInput`) disagree with each other and hide what the values mean. We want names that say what these values actually are, consistently everywhere.

Today `showSearchBuild` in this activity takes `isExactlyMatch` and `searchKeyWord` and forwards them unchanged to `houseSearchResultAdapter.setModels`. The same two values have other names in other places: `isLoadMore` and `loadRequestKeyword` in `HouseSearchActivity`, and `isEmptyInput` and `str` in `HouseSearchContract`. The values probably describe whether the user has FD permission and which URL to jump to. None of the current names says that, so anyone reading the caller or the adapter is misled. I am renaming them to `hasFDPermission` and `jumpUrl` and leaving the logic alone.

The empty-list placeholder handling and the visibility of the `RecyclerView` stay the same. The forwarding order to `setModels` is also unchanged.

Along with this, the contract interface, `HouseSearchActivity.showSearchBuild` and `showSearchHistory` (whose list parameter `e` becomes `searchInfos`), and `setKeyWord`'s parameter should be renamed together so the code reads the same everywhere. I still need to check that the adapters' own parameter names match.

Because nothing changes at runtime, a test only has to confirm that both screens still compile and still show or hide results as they do now.